Several abstract methods on the `Server` base class have meaningless parameter names: `r`, `s`, `cat`, `l`, `b`, `segno`, `node` and `waitfor`. Anyone implementing a subclass or reading the API has to guess what each argument means. The goal is parameter names that describe the values, so the contract reads clearly. Nothing should change in signatures, types or behaviour.

Looking at the abstract declarations in `Server`, several parameters carry throwaway names. `createThread(Runnable r, String s)` hides that the second argument is the thread name. `suspendNewReadOnlyTransactions(String cat)` is the odd one out next to `resumeNewReadOnlyTransactions`, which already uses `nodeName`. `forceLog(long l)` gives no sign the value is a log sequence number. `switchLogIfNecessary(String node, long waitfor)` is inconsistent with `switchLogOnNode(String nodeName)`. `getAddressForNode(String nodeName, boolean b)` leaves the flag unexplained, and it most likely selects the SSL address. `openChannel(int segno)` seems to take a file id, not a segment number. I'll rename these to `target`/`name`, `nodeName`, `lsn`, `ssl` and `fileid`.

Java parameter names are not part of a method's signature, so overriding subclasses and callers keep compiling. This is purely a readability and consistency pass. The concrete implementations may still use the old names, and it's worth checking whether they should match. I should also confirm the `ssl` and `fileid` meanings against those implementations before committing to the names. There is no behaviour to test. A clean build of the project and its subclasses is enough.